When a non-host participant's video starts before the host's, the idle-slot search can hand them slot 0, the big view reserved for the host. Then the host has nowhere proper to go. Non-host participants should only ever land in the small slots, keeping the big view free for the host.

Right now getIdleViewIndex scans every slot from 0 up to MAX_VIEW_COUNT and returns the first one whose view reports isIdle(). Slot 0 is the big view, and showVideo's doc says the host goes there while anyone else takes a free slot. So if a guest's stream shows up while slot 0 is still empty, the guest gets the big view. The fix is to start the scan at 1, so the method only returns small slots and otherwise returns -1. I'll update the comments on getIdleViewIndex and showVideo to say "small slot".

I'm not reserving slot 0 with a flag or special-casing it inside showVideo. The host path, probably driven by forceToBigView, presumably addresses index 0 directly, so it never needs this search. I should check that nothing else relies on getIdleViewIndex returning 0, for example a single-view layout where MAX_VIEW_COUNT is 1. Callers also need to handle -1 sooner, since one slot fewer is now available. A test should show that a guest joining first gets index 1 or higher, that slot 0 stays idle, and that -1 comes back once slots 1 through the last are all busy.